The reservation inquiry screen has no way to load the brand of the currently selected car. Other screens get it posted off the main thread. This screen should too, so that its brand-dependent UI reflects the selected car.

Today ReservationInquiryViewModel keeps its screen state in SavedStateHandle, for example targetCarName. It has no entry point that resolves the selected car's brand. Other view models such as ReservationConfirmViewModel, FooterTabViewModel and CompleteAuthorityViewModel are getting the same capability. I want this one to match them: a public initBrand() that launches the brand-posting block on Dispatchers.IO. The block is InitBrandSuspendLambda, which takes the view model and a null continuation. Lookup and posting then stay off the main thread.

I launch in viewModelScope rather than GlobalScope. The work then gets cancelled when the view model is cleared, and a finished screen never posts a stale brand. The block has to be cast to a suspend CoroutineScope receiver lambda, so I suppress the unchecked-cast warning. I also import viewModelScope, CoroutineScope, Dispatchers and launch. A test should check that calling initBrand() posts the selected car's brand, and that clearing the view model cancels the pending work.